The series screen crashes when the fetched list of titles is empty, and also when a title's release date is missing or shorter than ten characters. It should open normally with nothing filled in, and show a short date whole and a missing date as blank.

After wiring the pager, SeriesActivity calls serControlData(list.get(0)) without checking the list, so an empty list throws. serControlData then calls releaseDate.substring(0, 10), which fails when the date is null or shorter than ten characters. The old comment only asserted that the value must have at least ten characters; nothing enforced it. I will guard the first-page fill with !list.isEmpty(). For the date, I will take at most the first ten characters and use an empty string when the date is null. I am not adding an "invalid date" placeholder, because a short date is still worth showing as it is.

The same substring(0, 10) pattern appears in the card fragment and in the introduce screen, and the card fragment also reads items at tmpPos from an empty adapter. Those places should get the same handling. Tests should cover an empty fetch, which must leave the fields blank without crashing. They should also check that a date shorter than ten characters shows in full, a missing date shows as nothing, and a longer timestamp still shows only its first ten characters.